When the ranking screen opens without a ranking id, it shows nothing useful. It should show a ranking for the selected race: the last one viewed if that race still has it, otherwise the race's first ranking. When offline, it should fall back to the last viewed ranking.

Right now RankingViewModel reads "rankingId" from the saved state once and defaults it to -1L. The filter and the page loading are both keyed to that fixed value, so with no navigation argument the screen has no real ranking. Picking a race does not change that. The repository can fetch a ranking page, a filter and cached rankings, but nothing asks the API which rankings belong to a race. I'm adding refreshRaceRankings(raceId) in RankingRepository. It calls the new getRaceRankings endpoint for SessionInfo's event and pulls each map's "id" as a Number converted to Long. It stores those ids as RankingEntity rows through rankingsDao.insert; the empty-page default on the entity lets those rows carry just the ids. It returns null when the call isn't an ApiResult.Success, so the view model can tell "unreachable" apart from "race has no rankings", which is an empty list.

I'm not throwing on failure, and I'm not reusing the cached page lookup, because the view model needs exactly that null-versus-empty distinction. One open question is whether an id can ever be missing or non-numeric: the cast would throw, and that probably still needs a look. Tests should pin down three things: a null result on failure, ids returned in API order, and rows inserted under the current event id.